Setting an alarm for the noon hour lands on the wrong time. Passing "PM1230" should schedule 12:30 the same day, but today it rolls forward into the next half-day. Twelve o'clock times need to behave as users read them on a clock, so noon alarms fire at noon.

The parser sets AM_PM from the prefix, then writes the parsed hour into Calendar.HOUR, which is the 12-hour field running 0 to 11. The existing comment admits that a value of 12 rolls into the next half-day. So "PM1230" becomes 00:30 the next day, not 12:30 today. By the same logic "AM1230" probably rolls to 12:30 PM, which is also wrong on a clock face. The simplest fix that keeps the AM_PM handling as it is: take the hour modulo 12 before setting HOUR. Then 12 maps to 0, and "PM1230" and "PM0030" both give 12:30. Switching to HOUR_OF_DAY would mean redoing the PM offset logic, which is more change than the bug needs.

I'll update the comment to describe the new mapping. The reminder test should pin "PM1230" to 12:30 on the same date, and it should keep the existing "pm0230" to 14:30 case. Lowercase prefixes already pass through the AM_PM check. That is worth keeping covered.